Across the codebase, null-parameter checks and null-safe equality comparisons go through an opaque helper, `ex.f0_2`, with the one-letter methods `j` and `e`. Nobody reading `BottomSheetLayoutKt` or the model classes can tell what these calls do. The checks and comparisons should go through the standard Kotlin runtime intrinsics instead, with behaviour unchanged, so the code reads plainly and drops a confusing dependency.

Today `BottomSheetLayoutKt` calls `f0_2.j(bottomSheetLayout, "<this>")` at the top of both `injectTransitionDrawable` and `setVariable`. `setVariable` then uses `f0_2.e` to compare the current default or expanded layout id with the requested one, which decides `layoutChanged`. From how they are used, `j` seems to be a not-null parameter check and `e` a null-safe equals. Both comparisons take `Integer` values that can be null. The name `f0_2` says none of this. The clear fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal directly. I'm choosing that over writing a new local helper, because the standard functions are already available and are what readers expect to see. `Objects.equals` would work for the comparison, but it would leave the null check on its own and the codebase inconsistent.

The same swap applies to every file that imports `ex.f0_2`: `BtSearchFilter`, `SimpleUser`, `IntegrationNavEvent`, `UserProfileUpdateRequest`, `DevicePairingBottomInfoData`, `BtSearchResult`, `BtSearchFilterPairedDevice`, `AlarmSupportingDevice` and any others I find. I should check that `f0_2.j` really throws on null with the given name, and that `f0_2.e` handles two nulls as equal. If either differs, the swap changes behaviour. A test should pin down that `setVariable` still computes `layoutChanged` correctly when the ids are null on one side or both. It should also confirm that passing null still throws.